Robolectric app tests leak state into each other. Sticky values posted on the app's event bus, such as "refreshUser", stay around for the next test. Network requests still in flight when one test ends can answer into the test that follows. Each test should start clean, so results don't depend on test order.

The shared base AppTest has setup and helpers but no teardown. LiveDataBus is a process-wide singleton whose `bus` map holds sticky LiveData per key. Robolectric keeps the same JVM and classloader across tests, so a value like `refreshUser` posted in one test is still there for the next. A new screen then sees a stale sticky value, and assertions like the one on `with("refreshUser").value` in the main-screen test can pass or fail depending on order. OkGo's client is also a singleton, so a call started near the end of a test can finish against the next test's server and user.

LiveDataBus probably exposes no reset, so I clear its private `bus` field by reflection in a `@Before`. That covers every subclass without touching the library. After each test I cancel everything on OkGo's okHttpClient dispatcher, which drops queued and running calls. A test that depends on order would pin this down.